The bank test inputs carry fixed dates such as 2026-12-10, and each test class rewrites them to today in its own way. Date handling should live in the shared input reading, so every test, including the CMB parser-rule test, reads consistent, current input.

Right now CmbParserRulesTest builds its unknown-revoke case from step 8 of cmb-payable.json, which it reads through CmbPayableTest.text. The other bank tests (Ceb, Cib, Ccip, Citic, Zsb, Gdb) each call StandIns.text and then replace a fixed date with LocalDate.now(), or, for Gdb, a date half a year ahead. I am removing those per-class replacements so the date rewriting happens in one shared place. That means this test should stop going through another test class's helper, which may no longer be the right source of the text, and read the file with the single-argument StandIns.text instead.

The rest of the test stays as it is: it swaps MP5 for MFP, puts a fixed bill number in place of the billNo placeholder, sets totalCount to 1 and totalAmount to 30000.00, and removes the second detail. Those edits still have to match what the shared reader returns. A test should confirm that the revoke step still gets the expected rule result, and that dates in the payable file come out current rather than fixed. I still need to check whether CmbPayableTest.text has any other callers.